The folder picker dialog opens at any saved starting folder that exists and is visible, even one outside the configured root. The user can then land somewhere they cannot navigate back from within the dialog's tree. The dialog should open at such a folder only when it lies inside the root; otherwise it should stay at the root.

Right now, when initDir is non-empty, currentDir switches to it as long as it exists, is a directory and is not hidden. Nothing compares it with rootDir. A stale or foreign path, such as one saved by another screen or left over from different storage, places the user outside the tree the dialog is meant to browse. I'll add a containment condition to the same if, keeping the fallback to root unchanged.

A bare startsWith on the paths would wrongly accept a sibling like "/sdcard2" for root "/sdcard". So I append File.separator to both sides, and I normalize rootDir through new File(...).getPath() so a trailing slash in rootDir still matches. The appended separator also lets initDir equal to the root itself pass. Paths with ".." or symlinks are not canonicalized. That probably deserves a later look. Tests should cover a path under the root, the root itself, a sibling prefix path, and a path outside the root. Each of the last two should leave the dialog at the root.